Fragments and bottom sheets pass request codes to each other as bare numbers, such as 998, 9999, 1002 and 112. The sender and the receiver have to agree on each value, but nothing ties them together. I want every such code to be named in one place so that a mismatch cannot happen silently.

In BlockedUserMoreFragment, the observer on blockedUserViewModel.responseObjectLiveData closes the popup. It then reports back through targetFragment?.onActivityResult with the literal 998 and RESULT_OK, and dismisses the sheet. The code that opens this sheet and checks 998 probably lives in ProfileFragment, so 998 has to match there by hand. I'll refer to ProfileFragment.REQUEST_BLOCK and import ProfileFragment. The owning screen should own the code, since it is the one that matches on it. The pattern is not uniform elsewhere: CommentsMoreFragment.REQUEST_MORE_MENU and ProfileDetailActivity.PROFILE_CODE live on the screen that is opened, unlike ProfilePostDetailsFragment.REQUEST_MORE_OPTION.

The constant's value must stay 998. If it changed, the block result would fail to match unless the setTargetFragment call and the onActivityResult check both moved to REQUEST_BLOCK too. Both of those still need a look. The targetFragment null case stays as it is: the result is dropped and the sheet still dismisses. A test should confirm the block result reaches the profile's handler under REQUEST_BLOCK and the profile refreshes.